The structure picker should highlight the structure that is already chosen when it opens, so users can see the current choice. It also has to keep compiling and filtering correctly now that the shared list fragments load their items, hold their search text and keep their item list under common names.

Today LSStructureChoiceListFragment overrides loadListItems. When params are present it builds an "all" entry, then appends getGroupedStructures(searchText). Its createAdapter hands listItems to a StructureChoiceBaseAdapter set to choice mode. Its parent, LSStructureListFragment, now overrides loadItems, filters on filterText and passes items to its adapter. This subclass has to follow those names, or its override is no longer the method the list machinery calls, and the fields it reads go away. So I rename the override to loadItems, pass filterText to getGroupedStructures and give items to the adapter. The "all" entry still gets added while a filter is active.

StructureChoiceBaseAdapter now highlights a child row in bindChildView when choice mode is on and the row's ID equals the fragment's preselected bean. That needs a protected LSBaseBean field on the fragment for the adapter to read. A null field has to mean "nothing preselected": the adapter checks for null before it compares IDs. I still need to look at how that field gets filled, probably from params. A test should open the picker with a preselected structure and check that only that row is highlighted. It should also check that filtering still narrows the structures and keeps the "all" entry.